The event bus handlers across the working module match events on bare integers such as 697, 551, 674 and 542. That makes it hard to see what each event means and easy to mistype a code. Each code should have one named definition that senders and receivers share.

In AddMedicineActivity, onEventMainThread switches on eventCenter.getEventCode() and handles the literal 697. It casts the payload to MedicineInfo and fills the form, or drops the event if bindViews hasn't run yet. AddMedicineChineseActivity also compares against a raw 697, so both screens depend on the sender using that exact number. Only a comment says what it means. I'll replace the literal with a named constant in the C.CODE holder from the study utils package and import C. The value must stay 697, or the listeners will silently stop matching. I want a name on a shared holder rather than a private constant per activity, because the point is that senders and receivers point at the same definition.

I'm applying the same treatment to the other handlers and posts. That covers 551, 674, 676, 677, 651, 542 and 725. Whatever code posts 697 probably needs to switch over too; I'll search for it. A test should check that posting C.CODE.SELECT_MEDICINE_TO_ADD with a MedicineInfo still fills the form once views are bound. It should also check that events arriving before bindViews are still ignored.